LiveMatchesFragment wires its side effects through a collection helper that does not match the Orbit view-model API the rest of the codebase uses. Side effects should still reach sideEffect, tied to the view lifecycle, using the same call the other fragments use.

Right now, onViewCreated calls viewModel.collectSideEffect(viewLifecycleOwner, sideEffect = ::sideEffect) after registerCalendarListener, which ties side effects to the view whose list state and scope they use. ChatFragment already imports org.orbitmvi.orbit.viewmodel.observe, and ChatFeedFragment, BaseClubMainFragment and TagTournamentTransfersFragment are moving to it as well. So I will call observe with the same viewLifecycleOwner and sideEffect = ::sideEffect, and change the import to match. Whether collectSideEffect resolves against the Orbit version in use still needs a look. I prefer this to keeping a second helper, because one entry point is simpler.

I pass only sideEffect. No state callback is added, so state keeps flowing through the existing collectAsState import, which stays as it is. Because the owner is still viewLifecycleOwner, the view-scoped behaviour does not change. A test should check that a side effect emitted while the view exists reaches sideEffect, and that none is delivered after the view is destroyed.